Link messages sent and received through the NetEase IM layer end up with their fields in the wrong places. Description and URL are swapped on the way out, and image and URL are swapped on the way in. The result is link cards that show the wrong text or point to the wrong address. Title, description, URL and image should round-trip intact so link messages display and open correctly.

When sending a MESSAGE_LINK, the code builds a LinkAttachment by calling setData with the LinkContent's title, url, description and imageUrl, in that order. When receiving, it rebuilds the message with MessageBuilder2.createLink from getTitle, getContent, getUrl and getImage. Both calls hand arguments in an order that doesn't match what the receiving methods expect. Outgoing, setData probably takes title, description, url, image, so url and description get swapped. Incoming, createLink probably takes title, content, image, url, so image and url get swapped. Each site pairs with a different method, so the fix is two separate reorderings rather than one swap mirrored.

I'm reordering arguments at the call sites rather than changing the parameter order of setData or createLink, because other callers may rely on those signatures. I still need to confirm both signatures by their parameter names before committing.

A test should send a LinkContent with distinct title, description, url and imageUrl values. It should check the attachment's getters and then the rebuilt message, asserting that each field lands where it belongs. Separately, an unrelated display bug in the system-message adapter sets the title where the intro belongs, and it gets fixed alongside.